In the reward view model, the `onNext` handlers of the two reward observers name their parameter with misspellings ("rewarRespondse" and "rewardRespondse"). These typos make the code harder to read and search. Rename both parameters to a correctly spelled, consistent name, with no change in behavior.

The two observers in RewardViewModel each override `onNext(BaseModel<Reward>)`. One feeds `claimResult` and the other `reward`, and each posts the data only when the response is non-null, `isSuccess()` is true and `getData()` is non-null. Their parameters carry two different misspellings, `rewarRespondse` and `rewardRespondse`. They look like typos, and two spellings of what should be one name make grepping and reviewing awkward. I'll rename both to `rewardResponse` so the two handlers read the same.

This is purely cosmetic. The null, success and data checks, the `postValue` targets and the comments all stay exactly as they are. Parameter names are local to each method, so nothing outside these overrides references them and no other file needs updating. The risk to watch for is a half-renamed occurrence in the condition or the `postValue` call, but the compiler would catch that. No new test is needed, though existing tests of claim and reward posting should still pass unchanged.